The call log adapter no longer lines up with the rest of the app. The grouped list base class, the comment model, the comment formatter and the log's downloaded flag all use different names and types now, so the adapter fails to build. Callers also have to supply mutable lists for no reason. The call log screen should build again and accept plain read-only grouped data. It should keep its current rules for showing comments, the disabled placeholder and "nobody commented".

Right now the adapter extends a generic GroupedListAdapter<Log> and takes a Map<String, MutableList<Log>> both in its constructor and in setData. For the comment text it calls CommentFormatter.formatComments. If that result is blank and the first comment has disabledCaller or disabledCallee equal to 1, it shows the short "comment disabled" string; a blank result without those flags is shown as it is. With no comments at all, it checks e.downloaded to choose between the "nobody commented" text and an empty string. The code around the adapter is moving to clear, readable names across the project, and this class still refers to the old ones.

I'll keep the logic and the branch order exactly as they are and only rebind the names. The base class is now non-generic, so the type argument goes. The map becomes Map<String, List<Log>>, since the adapter only reads the lists and setData only passes them on to setChildData. The formatter call becomes joinPlainComments, which I expect returns plain text; the note about <br> tags further down the file needs a look after the switch. The flag check moves to disabledComment and reported. I still need to confirm those two carry the same meaning as the old pair, because getting them wrong would silently change when the placeholder shows. The downloaded check becomes isDownloaded.

Any callers that build the grouped map may need their types loosened, and that still needs checking. A test should cover each case. Blank text with either flag set should give the disabled string. Blank text with neither flag should come back unchanged. Non-blank text should pass through. Empty comments should give the "nobody commented" text when the log is downloaded and an empty string when it is not.